The account screen tests are flaky. The refusal test in AccountRulesTest checks several different screens in one method, including the "already registered" toast on the change-phone screen. That check should live in the change-phone journey test instead. Each test should also start from a clean state, so results do not depend on which test ran before.

Right now profileChangesThatTheReplacementRefusesShowItsReason signs up two numbers. It uses the second account for the wrong-old-password toast, and it uses 13800138017 only to get "该手机号已注册" from ModifyRegisterPhoneActivity. The phone-change journey in AccountJobsTest changes the number to 13800138017 itself. So the refusal check fits better there: sign up 13800138017 first, try it, expect the toast, then switch to a fresh number, 13800138027, for the code, login and mobile assertions. That takes the extra signUp and the phone block out of the rules test. It also keeps each number's role in a single test.

There is a second cause of flakiness. The database helper is static, and a late reply from an earlier test may open it again. I will close it before and after each test in AccountScreenTest through DbUtil.close(). The update-installer test can also see some other started activity first, so it should wait for an ACTION_VIEW intent rather than for any activity.